The model classes, ConversationModel among them, reach the MVP framework through names that say nothing: a scope annotation called `a_2`, a repository manager type called `i`, and a service lookup method called `a(...)`. Nobody reading a model can tell what scope it lives in or what that call returns. We want every model to use the framework's own descriptive names for the scope, the repository manager and the Retrofit service lookup. Behaviour must stay exactly the same. The point is code that can be read and maintained against the library's documented API.

ConversationModel is annotated `@a_2` and gets an `i repositoryManager` through its `@Inject` constructor, which it hands to `BaseModel`. Each of its three request methods builds a JSON `RequestBody`. Each then calls `mRepositoryManager.a(...)` with `NewChatService` or `HomeService` and returns that service's Observable untouched. From how they are used, `a_2` is probably the activity scope, `i` the repository manager interface and `a` the method that obtains a Retrofit service. Why they carry such short names is unclear. What matters is that they hide intent.

My plan is to swap each one for its descriptive counterpart: `@ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. I will not add a wrapper or a local alias, because that would only add a second layer of names. The method bodies stay as they are. JSON construction, the `application/json` media type and passing the Observable straight through are all unchanged, so callers see no difference.

The risky part is the dependency graph. If `@ActivityScope` is not really the scope that `a_2` stood for, Dagger will fail to bind, or will bind at the wrong lifetime. So the components and modules that provide these models still need a look. `BaseModel`'s constructor and the type of its `mRepositoryManager` field also have to accept `IRepositoryManager` and expose `obtainRetrofitService`. I will check that before relying on it. The same pattern appears in ProvinceModel, ProvincialCapitalModel, WebViewModel, MyOrderModel, PublishNewPostsModel, ExclusiveCustomerModel and probably more. They should all move at once so the project never mixes both sets of names.

For tests, the Dagger graph has to build. A unit test with a mocked `IRepositoryManager` should confirm three things: `obtainRetrofitService` is called with the expected service class, the service's Observable is returned as is, and the request body JSON matches what it produced before.